Several Robolectric tests open a search screen, type a word into its search box and tap search, and each of them repeats those steps by hand. The copies have drifted. Some request focus on the box and some only set the shadow activity's focus. The search-screen opener lives only in the search tests' base class, so other suites cannot reach it. I want one shared way to open the home search and run a search, usable from every test suite.

Right now `fromBookPage` in `AppTest` opens `MainActivity`, taps `ivSearch` and takes the opened activity inline. `SearchTest` has its own package-private `searchScreen`, `search` and `focus` helpers. `BookSourceTest`, `StoreTest.productPage` and `MarketSearchTest` all repeat the set-text, `shadowOf(...).setCurrentFocus`, tap-`ivSearch` sequence. They skip `requestFocus`, which `SearchTest.focus` did call. The cause is simply that the helpers are scoped too narrowly, so each suite wrote its own copy.

I'll move `searchScreen` and `search` up into `AppTest` as public statics. `search` takes any `Activity`, so it works on the home search, the market search and the market result screen. All of these probably use `etSearch` and `ivSearch` ids, but I should confirm that for each screen. `search` sets the text, calls `requestFocus` and also sets the shadow's current focus, because Robolectric tracks the activity's focus apart from the window's. I'll fold `focus` into it rather than keep a separate helper, since no other caller seems to need it. `fromBookPage` then starts from `searchScreen()`. The market opener differs, since it taps `rightIcon` on `MarketActivity`, so it stays in `StoreTest` as `marketSearch`.

Edge cases: the empty-search test now types "" through `search`, which still focuses the box before tapping. It should keep asserting the "请输入要搜索内容" toast and no started activity. The " 三体 " test should still check that the stored history is trimmed. `SearchTest` has to lose its duplicate helpers and its unused imports, or its package-private statics would not compile beside the inherited public ones.